The home screen's promo rotation keeps shared state between dialogs. When a second home screen opens its promo, for example after a screen rotation, the rotation picks up wherever the earlier dialog left off, so it can start on the wrong image or step past the end of the image list. A closed promo also keeps cycling images in the background. Each promo should open on the first image, and a closed promo should stop changing.

Today the home screen test sets `AdManager.index = 0` in `setUp`, with a comment that a fresh process starts at the first image. That line hides the real problem. The index is static and the dialog never resets it, so any later dialog inherits a stale value, and the chain of posted steps never cancels. Once the promo dialog resets the index itself and each posted step checks that its own `imageView` is still current and attached, the test no longer needs that reset. Keeping it would mask a regression, so I drop it along with the now-unused `AdManager` import.

The test should pin down both behaviours. In the existing close-the-promo test, I idle another 2000 ms after closing and assert the image is still `images[2]`, which shows the old chain did not advance it. A new test idles 4500 ms so the first dialog's rotation has moved past its last image. It then builds a second `MainActivity`, idles 2000 ms, and checks three things: the latest dialog is a different one, it is showing, and its image was created from `R.drawable.is1`. A stale index would fail that last check. Building a second activity probably also relies on `MainActivity` unregistering its connectivity receiver on destroy, which needs a look.